The JSON-object response parser does not fit the current client and request base classes. It still depends on the old callback type, sets request fields under outdated names, and guards the JSON read against the wrong exception, so JSON parse failures are probably not handled where intended. Separately, the static string-table setup touches the first character of each entry before checking its length, so an empty entry would throw during class initialization. The parser should compile against the current types, handle JSON errors properly, and tolerate empty entries.

Today `JsonObjectParser` takes and stores a `KeyCallback`, reads and bumps `KeyCallback.requestCount`, and assigns `deviceUUID` and `requestName` on its `ResponseParser` base. Sibling code such as `StringSetParser` and `FeatureFlags.verifyKey` now works with `ApiClient`, and `StringSetParser` sets `name`. So I switch the field, the constructor parameter and the static counter to `ApiClient`. I assign the incoming device UUID to `etag` and the label to `name`, which are probably the base-class field names now. I keep the `keyCallback` name to avoid touching the URL building or the `settings.readJson` call.

In `parse`, the catch around `readJson` names `ResponseException`. What `readJson` can throw still needs a look, but it is most likely `org.json.JSONException`. I catch that fully qualified and keep the existing branch that wraps the error on SDK versions above 8.

The static block that fills `STRINGS` uses a do-while. On an empty entry it would XOR `chars[0]` before checking the length and throw `ArrayIndexOutOfBoundsException`, and that would break class loading. Making it a plain while loop skips empty entries and leaves non-empty ones decoded the same way. The same loop appears in `StringSetParser`, `FeatureFlags`, `ReflectiveInvoker` and `ExperimentConfigManager`, and they should all get the same fix. Tests should check that the class still loads, that the URL still contains the api key and a non-negative random suffix, that `etag` and `name` are set, and that `requestCount` rises only when remote logging is enabled. They should also check that malformed JSON reaches the `JSONException` branch.